Many Robolectric activity tests repeat the same long boilerplate. They build the activity that a link or proxy just launched from the launching activity's next started intent, and they read a row's text through a TextView cast plus getText().toString(). This noise makes the tests hard to read and easy to get subtly wrong. Each test should say these steps in one short, uniform way.

Right now each test, SearchPositionActivityTest among them, takes the intent from shadowOf(from).getNextStartedActivity() and passes it to Robolectric.buildActivity(X.class, …).setup().get(). It then reads labels with ((TextView) view.findViewById(id)).getText().toString(). The same two idioms appear across many test classes. ServerRule is already the shared test rule with static helpers like waitUntil and click, so I'm adding two more statics next to them: started(from, Class) and text(view, id).

Because started is a shared helper, it can also check that the next started intent really targets the expected class before it builds the activity, instead of silently building whatever was launched. It probably declares throws Exception, so helpers like open() have to declare that too. Some test files will lose their TextView or shadowOf imports, but only where nothing else uses them. Here shadowOf is still needed for getNextStartedActivityForResult. The assertions themselves don't change: picking a POI still hands back the same name and finishes the activity.